The screen classes still cast every `findViewById` result to `Button` before calling `setOnClickListener`, even though any `View` accepts a click listener. These redundant casts clutter the code and add noise. I want them gone across the app, so wiring up listeners reads cleanly and stays uniform.

In `DispTriangle2`, `okBtn` and `cancelBtn` are assigned from `activity.findViewById` with a `(Button)` cast. Then the code casts them to `Button` a second time just to call `setOnClickListener(this)`. That method belongs to `View`, so none of the casts are needed. `DispCircle` already assigns these fields without a cast, which suggests the field types there are loose enough. I'll drop both the assignment casts and the call-site casts here. That still depends on the fields' declared types accepting a plain `View`, either `View` itself or a generic `findViewById`, so I need to check the declarations before removing the assignment casts.

I'm leaving the `EditText` casts alone, because those fields rely on `EditText`-specific methods. Removing casts doesn't change behaviour, so the check is simply that the code compiles. The same cleanup has to happen in the sibling screens and `PrilatiaActivity`. Wherever a class no longer uses `Button`, its import should go.